The blink runnables pass raw numbers 0 and 4 to setVisibility and depend on a comment to say what those numbers mean. A reader has to know Android's constant values to follow the code. The calls should read as visible or invisible directly, with no change in behaviour.

In BlinkRunnable4, the code checks that player.blinkView is not null. It then calls setVisibility(0) when player.blinkOn is set and setVisibility(4) otherwise. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern appears in BlinkRunnable on timeCurrent and in BlinkIndicatorRunnable on currentTimeView. The values are correct, but readers have to trust the comment to know that. Literals like these also invite someone to "fix" 4 to 8 (GONE), which would make surrounding views shift.

I'll use View.VISIBLE and View.INVISIBLE and import android.view.View in each file. The comment then only needs to say why INVISIBLE is chosen: it keeps the layout space. I'm keeping INVISIBLE rather than GONE on purpose. The null check and the blinkOn toggle stay as they are, so behaviour is unchanged. A test, if one is added, should confirm that a view alternates between VISIBLE and INVISIBLE and that a null view leaves the flag unchanged.